The track-generation mappers no longer compile against the updated SDK task model. Its task fields now use different names, and the task's link field is renamed as well. The mapping into `GenerateTrackTask` has to follow these names so requesting and polling tracks keep working. These mappers are implementation details and should stop being public API.

Right now `RequestTrackResponseMapper` turns each entry in `responseData.tasks` into a `GenerateTrackTask`. It copies `it.id`, converts `it.status` through `TaskStatus.fromCode`, and passes `it.fileUrl` as `fileUrl`. The SDK's `TrackTask` now exposes `taskId`, `statusCode`, `statusName` and `url`, so these reads are broken. The `GenerateTrackTask` constructor also probably takes `url` now in place of `fileUrl`. I keep the mapping exactly as it is and only rename: `taskId` goes to `id`, `statusCode` goes through `fromCode` as before, and `url` goes to `url`. I leave out `statusName` because the status is still derived from the numeric code.

`TrackStatusResponseMapper` has the same mapping and needs the same edit. The `message` helper filters on `id` and `status`, so it has to switch to the new names too. I am also making both mappers `internal`, since nothing outside the module should build them directly. Any other callers of `fileUrl` still need checking. A test should confirm that `taskId`, `statusCode` and `url` each land in the right `GenerateTrackTask` field, and that a null `responseData` still takes the else branch.